The fling handler on the PPT remote-control screen sets the slide command on the outgoing PC message with setCommand. The message class is moving to a name/value pair shared with other senders, so that call no longer fits. The handler should use the shared accessor so slide navigation keeps reaching the PC.

When a vertical fling moves more than 20 pixels down, the handler reports stat 106, puts "4" into the message's command slot, clears the value, and dispatches sendThread on the shared pool. A fling more than 20 pixels up does the same with stat 107 and "3". The message class is probably being unified around a name/value pair. Other senders are moving the same way: the broadcast receiver that opens a PPT, and the status tracker in the page change listener, which goes from setType/setContent to setName/setValue. So setCommand here becomes setName, and the value call stays setValue.

I'm not adding a compatibility alias, because that would leave two names for one field. The thresholds, stat codes and empty-value reset stay the same. I still need to check that prepareSend and the serialization read the name field. A test should pin down that a downward fling sends "4" and an upward fling sends "3" as the name, each with an empty value.